The table extractor is out of step with the reworked table detection and text line building code it depends on. The detector's table type and its detect and filter steps have new names, and the text line step now expects text blocks built from the page characters rather than the raw characters themselves. As a result the extractor no longer fits those interfaces. I want it brought back in line so that ruled and aligned table extraction give the same results as before: the same text-to-table ownership, the same cell text, and the same handling of area clipping.

Right now the extractor turns the page paths into rulings and passes the raw page characters with those rulings to `TextBlockBuilder.attachRules` to get text lines. If an area is set, it clips lines by their centre and rulings by overlap. It then runs `TableDetector.findLines` and `removeUnnecessaryTables` to get `TableData` objects. Each line goes to the smallest table with at least two cells that contains its centre. Ruled tables are built from those assignments, and every line not owned by a table that built goes back to aligned detection.

The detector now calls its table type `Table`, with `detectTables` and `filterTables` in place of the old steps. The text side has changed too: `attachRules` probably takes text blocks now, not characters. That block building has to happen first, through `TextBlockBuilder.buildTextBlocks(page.getChars(), rulings)`, using the same unclipped rulings as before. I still need to check that `buildTextBlocks` takes the ruling list in the form `PageContent.toRulings` produces, and that its output is what `attachRules` expects.

I could put a thin adapter or alias in the detector to keep the old names alive. I would rather update the call sites. Two sets of names for one concept would blur which is current, and every use here is a plain type reference or a single call. So the change is mechanical: swap the type in the `IdentityHashMap` declarations, the owner loops, the `ruled` map and the signature of `buildRuledTable`, and leave the ownership and building logic as it is.

Identity is the main thing to get right. `lineTables` and `ruled` are identity maps, and `buildRuledTable` compares `entry.getValue() != table`. So `filterTables` has to return the same `Table` instances that go into the ownership loop, not copies. `cellLines` is keyed by the `int[]` cell arrays, so `cellAt` must still return the exact arrays that `getCells` lists. If the new detector copies cells, all cell text would quietly go missing. That needs checking in the detector. The rule that a table needs at least two cells before it can own text or build stays in place. So does the order of building text lines before clipping.

A test should run a page with a simple ruled grid and some text outside it. It should check that the grid's cell text matches what the extractor gave before, and that the outside text comes out through aligned detection. A second case should set an area that cuts through the grid, to pin down the clipping behaviour. A third should use a one-cell box to confirm that its text stays free for aligned detection.